The free-tier add-to-playlist presenter factory asks for a playlist-specific navigator, but elsewhere the activity now hands out a general navigator through the graph, used by reducer and track store screens. The add-to-playlist screen should take that same activity navigator. This keeps the screens on one navigation type and lets the graph wire the presenter without a separate playlist binding.

Right now FreeTierAddToPlaylistPresenterFactory holds a Provider<PlaylistNavigator> in the field oddly named clockProvider. Both the private constructor and the static create method take that provider. The rest of the activity graph is moving to a plain Navigator, built per activity from the context, and injected into Reducer and TrackStore screens. So this presenter is probably the only consumer still asking for PlaylistNavigator. That leaves a binding mismatch when the module wires it. The smallest fix is to widen the element type of that provider to Navigator, in the field, the constructor and create. I would not add an adapter from Navigator to PlaylistNavigator, which would keep two navigator types alive for one screen. I keep the odd field name clockProvider, since renaming it is unrelated.

The parameter order, the assertion-gated null checks and the other providers stay as they are. What still needs a look: wherever get() passes clockProvider.get() to the module or presenter, that method must accept Navigator. Each caller of create must also now pass a Provider<Navigator>. Any playlist-only methods the presenter calls on the navigator have to exist on Navigator. A test should build the factory with a stub Navigator provider and check that get() yields a presenter which navigates through that stub.